When a series' details load before the pager's first layout has created its pages, the Info and Seasons tabs stay empty. The pager only passes details to pages that already exist, so the data is lost. Details that arrive early should still appear on the Info and Seasons tabs once those pages are created and their views exist.

Right now SeriesInfoFragment.setSeriesDetails stores the details, calls updateUI, and then uses genreAdapter without a check. That requires setupRecyclerView to have run already. onActivityCreated calls updateUI directly. On the pager side, setDetails only forwards to infoFragment and seasonsFragment if they are non-null. So if the details arrive before getItem has built a page, they are dropped. I will have the pager keep the last details it was given and hand them over when getItem creates the info or seasons page. That means the info fragment can now receive details before its view exists. So setSeriesDetails should just store them and return while genreAdapter is still null. onActivityCreated then calls setSeriesDetails with the stored value, if there is one, after the listeners and adapters are set up. Doing it that way, rather than only calling updateUI there, means the genre list and the rest of setSeriesDetails also get filled.

The doc comments need updating to describe this new contract. The tests should start the activity without resuming it, wait for the details to arrive, and only then resume. They should assert that the info status and type texts are filled without calling setDetails again by hand. The season test should likewise drop its second manual fetch. That probably depends on a matching change in the season pager, which still needs a look.